The search-result fragments use their own names for the hooks that build a page request and for the call that records a click event. Other list fragments use different names for the same things. The names should line up with the shared base fragment API, so subclasses override and call one consistent set of methods.

Today PostResultPageFra overrides buildRequest(pageNum, pageSize) to return a CacheEntry. Its sort-selection switch calls showToast2 with event keys such as "CLICK_SERACHRESULT_POST_SEQUENCE_DEFAULT". That name reads like it shows a toast, but the calls are used as analytics tracking. Sibling fragments name the same request hook buildRequest, createPageRequest, createPagedRequest or getPageEntry. With the base API moving to createRequest and trackEvent, I rename the override and the three calls here to match. The product, user and topic result pages and the other list fragments change together with it.

The @Override annotation should make the compiler reject any subclass still on an old name. That only works if the base class actually declares createRequest with the same parameters, and I still need to check that it does. I keep the event key strings exactly as they are, misspellings included, so the analytics data stays continuous. A test should check that the selected sort index still reaches the request and that each sort tab still records its existing event key.